When a player joins, or rejoins, a world that has no MineShare data, the join handling breaks. An example is a world that another plug-in loads after startup. The failure comes when the handler looks up zones for that world. Because of it, the player's alter-ego is not applied and they do not see the "acting as" notice. Joining such a world should simply skip MineShare's zone display, task setup and ops message. Everything else that applies to every world should still happen.

On join, PlayerJoinListener updates the login count and then always calls userData.forgetShownZone() and showZone(player). After that it chains DataController.getWorldData(player.getWorld()).getWorldZones() to find LocationRights for setting tasks. The chain has nothing guarding it, so in a world that has no MineShare data, getWorldData probably returns null and the handler throws. The later code never runs: that is the alter-ego step, which sets the display and list name, and OpsMessage.message. The bucket and interact listeners are getting the same null guard and returning early. Here, though, an early return would skip the alter-ego handling, and that has to work in every world.

So I fetch worldData once. Zone display and task setup go inside one `if (worldData != null)` block, and that block reuses the variable rather than calling getWorldData a second time. The alter-ego code stays outside the block, unchanged. OpsMessage.message, which speaks about what the world lacks, gets its own guard. I still need to check whether showZone itself reads world data. Either way, keeping it inside the guard avoids the question. A test should create an extra world after startup, give a player an alter-ego, and move them into that world. It should then quit and rejoin, assert that the player is still in that world, and assert that the "acting as" message appears. The same test can click a lever and empty a bucket there to cover the other listeners.